Clicking a section header of type 1012 or the recommended-module entry in the section list now fails to compile or route correctly. The section config no longer exposes the component name where this adapter reads it, and the recommended-module route should come from the app's navigation layer instead of a coroutine utility.

In the case 1012 branch of SectionClickAdapter, the header click reads the component name through item.getConfig().layoutConfig.ComponentName and navigates only when the name is "HotSaleRank" or the other name checked there. The config's component information now lives under a component field, so the access has to move to item.getConfig().component.ComponentName. The string comparisons stay as they are, and a header with any other name still does nothing. If component can be null for some headers, the old path probably had the same risk, but it still needs a look.

openRecommended currently casts the result of CoroutineUtils.createInfoModuleRoute to AttachListener. I switch to Navigator.infoModuleDetailRoute with the same three arguments. That returns the listener directly, so no unchecked cast remains, and routing stays in one place like the other Navigator calls. A test should check that a "HotSaleRank" header still tracks and navigates, and that openRecommended attaches a listener to the activity.